In the sentence detail list, rows sometimes show a stale video or audio parse view. This happens for an exercise with no parse, or with a text explanation, when the row reuses a view holder from another exercise. Each row should show only the parse view that matches its own exercise.

Right now the bind code sets the parse data on both videoParseView and audioParseView. It changes their visibility only when getSf().parse is non-null. If the rich text equals "无", it picks the video view when there is one and the audio view otherwise. If there is a text explanation, it makes the audio view VISIBLE and leaves the video view untouched. Holders are recycled, so a row with no parse, or a text-explanation row, keeps whatever visibility the earlier exercise left behind. That is the source of the ghost views.

The simplest fix is to reset both views to GONE at the top of every bind and then let the existing branches switch one of them on. This covers every path, including the null-parse path and the text-explanation path, without adding else branches to each one. A test should bind a video-parse exercise and then rebind the same holder with a null-parse exercise and with a text-explanation exercise. The video view must end up GONE in both cases, and the audio view must be GONE only in the null case.